OrderConfirmPresenter5 no longer lines up with the order-confirm view contract. The card and score toggles and the store pickup-time picker now go by different names, and the presenter should share the same invoice-aware base as the other order-confirm presenters. Until it is brought in line, the order-confirm screen cannot build against the new contract.

OrderConfirmPresenter5 still extends OrderBasePresenter. In resetLoadingState it calls view.showCardEnabled(false) and view.showScoreState(false). When it shows pickup times for a store it calls view.showPickupTimes. The OrderConfirmContract view interface renames these to setCardVisible, setScoreVisible and showStoreTimePicker, keeping the same parameter lists. The old names no longer exist, so this class stops compiling. Presenter3 and Presenter6 already moved to InvoicePresenter, so I'm switching Presenter5's base class too. That keeps the siblings consistent, rather than leaving Presenter5 as the one presenter on the old base.

The renames are mechanical. The boolean is still false, the store bean, title and time list are passed unchanged, and showCoupon(null, false, true) stays as it is. What needs checking is whether InvoicePresenter has the same fields and hooks that Presenter5 got from OrderBasePresenter. Presenter5 may also have to override abstract methods from the new base, and other calls in the file could hit renamed contract methods such as onRefresh becoming reload. A test should confirm that resetLoadingState hides both the card and score sections, and that the store time picker gets the title from getShopPickUpTimesMap.